The user entity's link declarations no longer line up with the entities on the other side. The issue, comment and attachment visibility links, the draft-issue link, the draft-comment link and the watch-rule link all point at opposite-end properties under names those entities no longer use, so the persistent model does not build. These links need to match the current properties on the related entities again. The documented delete behaviour must stay exactly as it is, and draft issues must still be read from the stored "draft" property so existing data stays attached.

Right now XdUser declares visibleIssues, visibleComments and visibleAttachments as xdLink0_N links whose opposite ends are allVisibleByUsers on XdIssue, XdBaseIssueComment and XdIssueAttachment. draftIssues points back through XdIssue::draft, draftComments through XdDraftComment::user, and watchRules through XdWatchRule::user. The counterpart properties on those entities go by other names now: permittedUser on the issue, comment and attachment, and owner on XdDraftComment and XdWatchRule. That leaves every one of these references dangling. The same realignment is happening around the model. XdUserGroup now refers to permittedGroup and XdUserRole::userGroup, and XdSharingSettings refers to new XdWatchFolder names, so this file is one piece of a wider fix.

For the visibility, draft-comment and watch-rule links I simply point at the current opposite properties. I also give each property an explicit XdMutableQuery type. These links reference each other across entities, and type inference through the delegate gets fragile there. An explicit type keeps the declarations readable, and it matches how XdUserGroup now declares its secured links. That means one more import of XdMutableQuery.

draftIssues is the awkward one. I can't find a matching opposite property on XdIssue to bind it to, so I'm inclined to make it a one-directional link to the XdIssue type. The alternative would be inventing a back-reference on the issue. The key detail is to keep dbPropertyName = "draft", so the link keeps reading and writing the property that existing databases already hold. The delete policies stay as documented. CASCADE on the user side removes drafts along with the user, and CLEAR on the target side means deleting a draft only drops the link. Losing the bidirectional binding means nothing keeps an issue-side view of its owner updated any more. Code that used to reach the draft owner from the issue probably needs a look, to see whether it queried that back-reference.

Tests should pin down the delete semantics, since they are what users notice. Deleting an issue, comment or attachment still listed in a user's visible set should fail. Deleting a user should cascade to their draft issues, draft comments and watch rules. Deleting a draft issue should leave the user intact and just clear the link. A further test should load a user whose drafts were stored under "draft" and confirm draftIssues still returns them.